Several composable screens still declare their layout alignment locals with project-local wrapper types, such as HorizontalAlign, BoxAlignment and VerticalAlignment. They should use Compose's own Alignment types instead, so the code matches the types the layout factories and alignment holders actually use. Without that, the code either fails to build or needs pointless conversions.

In the home detail screen, the column setup reads CommonAlignmentHolder.StartOffset into a local typed as HorizontalAlign. It then passes that local with Arrangements.top into BoxFactory.columnPolicy to build the MeasurePolicy. The problem is the declared type, not the value. What StartOffset holds is probably a Compose horizontal alignment, and columnPolicy probably expects androidx.compose.ui.Alignment.Horizontal. The wrapper name gets in the way of that.

My fix is to retype the local as androidx.compose.ui.Alignment.Horizontal and leave the value and the call alone. I write it fully qualified, not as an import, because the file may already have a clashing "Alignment" name; that still needs a check. Adding a cast or conversion helper would keep the wrapper alive for no gain. The same retyping goes into the other screens. Horizontal, vertical and box-level alignments each take their matching Alignment type, and one place moves to LayoutWeightElement. Nothing changes at runtime, so compiling is the real test. A quick check that the column still lays out top-start would back that up.